MemberFragment tells its base class which data-binding variable to set by returning the hardcoded integer 23. That number breaks silently whenever the generated variable ids shift. The fragment should refer to its viewModel binding variable by name, so the wiring stays correct when the layout variables change.

Today `t()` in MemberFragment returns 23. The base AhzyVipFragment probably passes that id into the binding's `setVariable` to attach the view model. The generated binding classes compare against the same literal 23 for viewModel and 18 for page. That only works while the generated BR table keeps assigning those exact numbers. Adding or renaming any binding variable across the project could reorder the ids. The view model would then quietly fail to bind, and `setVariable` would just return false.

The fix is to return `BR.viewModel` and import the app's BR class. I am not renumbering or adding a lookup table, because BR is already the source of truth. The binding impls are moving to `BR.page`, `BR.viewModel` and `BR.goodInfo` at the same time, so both sides resolve from one place. The layout id `R.layout.fragment_member` is already symbolic and stays as it is. Other fragments overriding `t()` probably need the same check. A test should verify that the member layout's view model is actually set after inflation.